The chat list shows its load-error state whenever a load starts, even when the load then succeeds. When a load really fails, the user gets only a long toast and the view stays as it was. The error state should appear only when loading fails, alongside the toast. The presenter's event handlers also need to use the standard EventBus subscription annotation, and to take ChatTableEvent from the package where it now lives. This matters so that chat list refreshes, remark updates and the other notifications keep reaching the screen.

In ChatListPresenter the load callback's onStart fetches the view and calls showLoadError() when the view is not null. onError only calls super and shows a long toast, and its comment says the view is not told. So the screen signals an error at the start of every load and never on a real failure. The fix is to move the null-checked getView()/showLoadError() pair out of onStart and into onError after the toast. onStart then only calls super. I keep the null check because the view may already be detached when the error arrives. I also update the comment so it says the view is now told.

The subscriber methods onChatListTableEvent, onNewDeviceAuthNtf, onUpdateGroupMemberRemark and onWxUserOperNtf carry an annotation named l_2, imported from lr. That name is unclear, and ThreadMode already comes from org.greenrobot.eventbus. HomePresenter, MessageTabFragment, GroupJoinPresenter and ViewMsgTextReplyActivity are moving to org.greenrobot.eventbus.Subscribe in the same pass, so I do the same here and keep the threadMode values. ChatTableEvent moves from table to event, so that import changes too. I leave the handler bodies as they are. onChatListTableEvent still calls getView() without a null check. That deserves its own look later, but it is outside this fix.

Other places that import lr.l_2 or table.ChatTableEvent probably need the same update, and I still need to search the project for them. A test should check three things. A successful load must never call showLoadError. A failed load must call it once and show the toast. A failure after the view has detached must not crash. It should also check that posting a ChatTableEvent or a WxUserOperNtf with oper 4 on the bus reaches the presenter's handlers.